The STAR Market ranking screen has three problems. The rising/falling lists sometimes fail to refresh when new ranking data arrives. The thin row separators in the risers group appear on rows that should not have one. The one-shot delay used before showing rankings leaves a timer thread running after it fires. The lists should always refresh, the separators should follow their intended rules, and no timer should be left behind.

When stock data is present, the ranking handler schedules a TimerTask for 300 ms later and never cancels the Timer. That leaves a non-daemon thread alive for each response. I cancel it inside run(), so the timer thread ends once the task fires. This means making the local final. In the same handler, adapter6.notifyDataSetChanged() sits inside the block that also saves the quote cache under id 825. Any path that skips that block leaves the adapter showing stale content. I move the visibleState != -1 check and the notify to just after that block. The visibility guard stays as it is.

In the risers binding, the last row shows the wider dividerView and hides dividerLine. The else branch forces dividerLine to VISIBLE, which overwrites whatever visibility was set for it earlier in onBind. I drop that one line and keep hiding dividerView. Before doing so I should confirm that the earlier assignment covers every row, so recycled holders don't keep a GONE state. A test should check separator visibility for the last and non-last rows, and should check that the adapter refreshes on both response paths.